The MergedServicesSettings constructor uses the meaningless parameter names arrayList, serviceBundle, arrayList2 and arrayList3. A caller cannot tell which list is which without tracing the field assignments. The parameters should say what each argument means, so call sites are easier to read and harder to get wrong. Behavior must not change.

The constructor takes three ArrayLists and one ServiceBundle and stores them in the fields a, b, c and d. Because three parameters share the same raw type, the compiler will not catch a caller that passes the lists in the wrong order. The generic names also give a reader no hint. From how the class is used, the arguments are probably the merged services, the merged settings bundle, the updated essential services and the updated non-essential services, in that order. I'll name the parameters mergedServices, mergedSettings, updatedEssentialServices and updatedNonEssentialServices.

I'm only renaming the parameters. Renaming the public fields a through d would be more thorough, but it would ripple into every reader of those fields and maybe into the equals, hashCode or toString overrides that follow. I'd rather keep this change local. Parameter names do not affect the signature, so no callers need to change. The assignments and the order stay exactly as they are. A test, if one is wanted, would only need to check that each argument still lands in the same field.